The equals() of ActionRecoverPasswordToRecoverPasswordFragment2, like many equals() methods across the app, compares fields through the unclear helper tp.m_2.g. That makes null-safe equality hard to read and trust. These checks should use one clear, recognisable null-safe comparison, and equality results must not change.

Today equals() in this navigation action first rules out other types, casts obj, and then compares userEmail through m_2.g from the tp package. Judging by where it is called, that helper probably does a null-safe equality check. But the name says nothing about that, so a reader has to go and find it. The same call appears in the navigation args and actions, the exercise time models, UserLevelModel, the network error classes, NavigateToRoute, ReminderItem and others. I want one consistent fix rather than touching only this class.

Kotlin's Intrinsics.areEqual is already part of the runtime, and it is the standard null-safe equals. I swap the import and the single call here. Nothing else changes, including the early-return shape and hashCode. First I need to check that m_2.g really matches areEqual when one or both values are null. Then a test should pin down that two actions with equal emails, different emails, or null emails compare the same way as before.